The click handler class that the content filter chips in the vault screen create is named after the chip it sits in, not after what it does. Readers have to open the class to learn that it toggles the note filter. Give it a name that says what it does.

Right now ContentFilterChip works out whether the chip is selected from NoteFilterState. Then, if any input changed or nothing is remembered yet, it builds a ContentFilterChipClick from the filter state, the chip's NoteScopeKind, the view model, the onFilterSelected callback, the selected flag and both RelayFilterChoice values, stores it with composer.l0 and uses it. The name only says where the object lives. Going by the doc comment and its inputs, its job is probably to flip the note filter for this kind between the chosen scope and "all".

I'm renaming the class to NoteFilterToggle. I'm keeping the constructor arguments, their order and the remember-and-store logic as they are, so behaviour doesn't change. The doc comment names the class, so it gets the new name too. The class declaration and any other places that construct it still need a look and the same rename. A test only has to confirm that chip selection and toggling work as before.